The red envelope dialog only shows the data it had when it was first created. If new red envelope list data is passed in after the dialog has been built, the screen keeps the old content. If the first data had one envelope, the second slot stays hidden even when later data has two. The validity-period text also breaks when it is filled in a second time. Updating the data on an existing dialog should redraw it correctly, so that the same dialog instance can be reused.

Right now `onCreate` calls `initView` and then `initData` once. `setRedEnvelopeListData` only stores the field, so data set after creation never reaches the views. In `initData`, a list with one item hides `redEnvelopArea2` with GONE, and nothing ever makes it visible again. In `initRedEnvelopeItemData`, the text of the time TextView is used as the format pattern. After the first fill that text no longer holds the placeholder, so formatting it again produces wrong output.

So `setRedEnvelopeListData` should call `initData` again, but only once the views exist. `redEnvelopArea1` is assigned in `initView`, so a null check on it is a cheap way to tell "before onCreate" apart from "after". Before that point, keeping the field is enough, because the first `onCreate` will draw it. In the branch where the list has more than one item, I set `redEnvelopArea2` back to VISIBLE so the hide and show are symmetric. For the time text, I store the original pattern in the view's tag the first time through and always format from the tag. That avoids adding a new string resource or guessing the pattern in code. The existing comments describing the old limits need updating.

A test should create the dialog with one-item data, then set two-item data, and check that area 2 is visible and filled. It should then set one-item data again and check that area 2 is gone. It should also call the setter twice and check that the time text shows the latest end time, built from the original pattern. It should confirm that setting data before `onCreate` does not crash.